The enum in the constant package that models the limited usable point setting state (limit_avail_d_pt_state, with values like NOT_USE and SET) is called MissionType. That name says nothing about what it holds. Anyone reading LimitAvailPointInfo, the general response parser or the session code has to look up the enum's javadoc to learn that it is the limit-setting state and not something about missions. Please give it a name that matches its meaning and update every use, with no change in behaviour.

Right now LimitAvailPointInfo converts mLimitAvailPointState through MissionType.toEnum and compares the result against MissionType.NOT_USE and MissionType.SET. It does this in getLimitAvailPointState, in isInvalid, in getRemLimitAvailState, and in the method that returns null for a missing or NOT_USE state. The enum's own javadoc already describes it as the state of the limited usable point setting. So the only problem is the name. I'll rename the type to LimitSettingState and keep its constants, its string values and the toEnum lookup exactly as they are. Keeping the same constant names means every call site changes only its qualifier.

I could add a new enum and leave MissionType in place, or keep MissionType as a deprecated alias. I'm not doing that. Java enums can't alias one another, and two parallel types would let code compare values of different types with equals, which silently never match. A straight rename is cleaner, and the compiler will point out every reference I miss. Besides this class, GeneralResponseInfoParser (getLimitPointStatus, getLimitPointValue, getLimitSettingTmpReleaseStatus, isInvalid) and AppSession.isLimitSet use it too. The import has to change in each of them. Other modules or tests may also import constant.MissionType, so I'll search the whole project for it.

The edge cases stay as they are. toEnum still returns null for a missing or unrecognised value. isInvalid still treats null as invalid and any recognised state other than SET as valid. The null-or-NOT_USE early return is unchanged. Tests should pin down that "0" maps to NOT_USE, that unknown or null input maps to null, and that isInvalid and isLimitSet give the same results they did before the rename.